Two gaps in the union platform. Real-name verification only works in the domestic (dh_mode 1) build, so an oversea game that asks for a real-name check after its guest login gets no form. Logging out also leaves the stored login behind, so the saved session outlives the logout. Oversea games need the same real-name check, and logout should leave no stored login.

Today DHPlatform2dh.logout clears the shared login result held in DHPlatform's SDK config. It then hands off to channelUnion, or answers with code 4 itself. The login json that ChannelUtils keeps on disk is left in place, so a later start can still find the old session. The test should check that after logout the stored login json is empty, and it belongs in the existing dhunion logout test. Real-name auth is routed to the "tools" union, but only DHPlatform2dianhun overrides realNameAuth for that. Instances of the oversea DHPlatform2dh never route it to the tools union.

I'll move the override up into DHPlatform2dh and delete it from the subclass, which then inherits it unchanged. When the tools union is missing it still answers 22 with code 1. I'll update the class comments to match. DHPlatform also needs a public realNameAuth that goes through ready and intercept like the other calls, so games can reach it. The tools test should go through DHPlatform after a guest login with DHPlatform2dhunion as the plugin. It should pin the exact age answer, and show that cancelling the form answers "22 1".